The appearance detection detail screen can crash while loading. When the detection-type response reports a "true" status before the problem-item request has returned, the merge step reads a list that has not been assigned yet. The screen should still load its grids instead of crashing.

After parsing the detection-type lists, such as youhouList with type 9, this callback loops over jsonList whenever statusCode equals "true". jsonList is assigned only in the success callback of the separate request that addProblemItem starts. The two requests race, and that request may also fail. So jsonList can be null when this loop runs, and calling size() on it throws. The fallback path already exists: when the status is not "true", the grids get adapters over the unmodified parsed lists.

The smallest fix is to treat a missing jsonList like the non-"true" case. I add a null check to the same condition, so the loop only runs once jsonList is assigned and the grids otherwise fall back to the plain parsed data. Sequencing the two requests would be cleaner, but it is a bigger change. The trade-off is that if jsonList arrives later, nothing merges it in. Whether its callback refreshes the grids still needs a look. A test should pin down that a "true" status with jsonList still null produces adapters over the parsed lists and does not crash.